When a sync export hits a 403 because the session has expired, the app ignores what the server actually says. It parses the HTTP status reason phrase, which never holds the server's result, so it always shows the generic "registro expirado" fallback. It then pauses every pending event. The server sends a ResultadoDTO in the response body with a proper message and code. The app should show that message and honour the code, so events from an expired session stay waiting and get resent after the user logs in again, not paused.

Right now, on HTTP_FORBIDDEN, ExportTask takes connection.getResponseMessage(), the status line's reason phrase, and passes it to JsonUtil.JSONToArray as if it were a ResultadoDTO. That phrase is never the server's JSON, so resultadoDTO is probably always null. The code then falls back to ResultadoDTO(2, erro_registro_expirado). It still clears and saves the user's hash. Further down, when a result matches no sent event, every event in enviados is set to "PAUSADO" regardless of the code.

The server's DTO is in the body. For an error status, HttpURLConnection exposes the body through getErrorStream(), not getInputStream(). I read that stream whole with a Scanner using the "\\A" delimiter and UTF_8, which is enough for a small JSON body. getErrorStream() can return null, and the body can be empty, so I guard both cases and hand null to JSONToArray. The existing null check on resultadoDTO then keeps the erro_registro_expirado fallback. The responseMessage variable goes away, since nothing else on this path used it. For the unmatched-result loop, code 2 now means "resend later", so those events become "AGUARDANDO". Any other code keeps "PAUSADO", which the already-exported case still relies on.

The existing test also changes. After the restart the server's 403 body carries "Sessão expirada. Entre novamente." with code 2. The test should expect exactly that notification text, the events in "AGUARDANDO", and a null hash. Because the expected text is now a literal and not a resource, esperarNotificacao takes a String, and the other caller passes app().getString(R.string.erro_export_already). That test should still end with the events "PAUSADO".